When any secondary finger lifts during a swipe-to-dismiss gesture, the behavior switches its tracked pointer and resets its touch position, even if the finger that lifted is not the one being tracked. It should only hand off tracking when the active pointer itself goes up, so multi-touch swipes stay smooth.

In the POINTER_UP branch (action 6), the handler picks another pointer index with `getActionIndex() == 0 ? 1 : 0` and reassigns `activePointerId` and `lastTouchY` every time. It never checks which pointer lifted. If a non-active second finger goes up, the tracked pointer gets swapped for one that may be unrelated, and `lastTouchY` jumps. The next MOVE then computes its delta from the wrong baseline. The fix is to compare `getPointerId(getActionIndex())` with `activePointerId` and do the handoff only when they match. Otherwise the branch leaves the state alone and still breaks out, so the event is still added to the tracker as before.

I keep the existing index choice and the round-to-nearest on `lastTouchY`. The existing test reaches POINTER_UP with `activePointerId` at -1, so under the guard it would no longer switch. It needs `activePointerId` set to the lifting pointer's id, 0, beforehand. It should still expect id 1 and a `lastTouchY` of 100. A companion case should show that lifting a non-active pointer leaves both fields unchanged.